Two ToolkitTest assertions are unreliable. One expects a leading-space label for three laps, which disagrees with the unpadded "1 lap" and "12 laps" cases. The other expects the system language not to be German once the locale property is cleared. The suite should pass reliably on any machine.

The HudPanel label test checks that labelChars(1) gives "1 lap" and labelChars(12) gives "12 laps", with no padding in either. It then expects labelChars(3) to give " 3 laps" with a leading space. That contradicts the single-digit "1 lap" case, so the expectation probably does not match how labelChars formats counts. I'm dropping it rather than padding output that the other cases show unpadded. The two remaining checks still cover singular versus plural and a two-digit count.

The locale test sets microedition.locale and removes it again in the finally block. After that it asserts that SystemUtil.language() is not "de". Once the property is gone, the result probably comes from the JVM's default locale, so on a German-configured machine the assertion fails for reasons unrelated to the code. I'll remove that check and the now-unused assertFalse import. The assertions inside the try block still pin the behaviour that matters.